AnalyticsEventForwarder is hard to read and maintain. It depends on single-letter and numbered names like a_2, u8.a_2, j and d, so nobody can tell what it implements or calls. It should use the real Firebase analytics connector and meaningful method names, with behaviour unchanged.

Today the class implements an interface called a_2 from its own package. It holds a u8.a_2 logger, and its j(Bundle) method calls logger.d("clx", "_ae", data). The Javadoc already says it logs "_ae" with the "clx" origin, but none of the types or methods say that. Other files are being moved onto their real library types in the same way, such as Volley's Response.ErrorListener, ConnectionResult and ColorUtils. So I type the field and constructor as Firebase's AnalyticsConnector, and j becomes logEvent. The connector call becomes logEvent(origin, name, params), which is the same call with the same arguments.

The local interface gets a readable name, AnalyticsEventLogger, with its method renamed to logEvent. Every implementor and caller of the old a_2 and j probably needs updating, and those still need a look. Renaming an interface method does not change runtime behaviour. A test should mock the connector and check that logEvent forwards exactly "clx", "_ae" and the same Bundle instance, unmodified.